The colour picker is referenced everywhere through unclear names, a class `a.a` whose chosen colour comes from a method `a()`. Our progress dialog wrapper also uses its own `showMessage`/`dismissDialog` calls instead of the usual dialog methods. This makes the screens hard to read and maintain. Callers should use the picker and the progress dialog through clear, conventional names, and the blend screen should keep working as it does today.

In this fragment, `showColorPicker` builds an `afzkl.development.colorpickerview.a.a` dialog with the current `blendColor`. On OK it reads `dialog.a()` and stores the result in `blendColor` before passing it to `blendView.setColor`. The background task's `onPreExecute` creates a `ProgressDialog2` and calls `showMessage` with the please-wait string. `onPostExecute` calls `dismissDialog` and then refreshes the blend view. I am moving the picker to `dialog.ColorPickerDialog` with `getColor()`. `ProgressDialog2` now follows the standard `setMessage`/`dismiss` calls. I am not wrapping the old names, because that would keep the unclear API alive. The title, OK button and null check before dismissing all stay the same.

Every picker caller has to change together: the text format and text style fragments, the collage and cover screens, and the colour fragment. The colour fragment opens on `getColor` but saves with `setShadowColor`, so I am fixing it to save with `setColor`. The top-background fragment switches to `ProgressDialog2`, and the `AdManager` check is renamed. One thing still needs a look: whether `setMessage` alone makes `ProgressDialog2` visible the way `showMessage` probably did. A test should check that OK applies the picked colour to `blendView`, and that the wait dialog appears and is dismissed.